The RxJava chains in the exam categories view model call methods with unclear single-letter names such as `a`, `b` and `e`, both on the subscription chains and on the disposables container. This makes the scheduling, retry and disposal logic hard to read and check. The calls should use the standard, descriptive RxJava operator names, with the same behaviour as today.

Today the categories request runs as `disposables.a(...)`, then `.b(computation())`, `.a(mainThread())` and `.e(RetryWithDelay(3, 20000))`. `loadCategories` uses the same `b`/`a` pattern before `subscribe`. I can tell each call from its argument and its position. The first scheduler call is `subscribeOn` and the second is `observeOn`. The `RetryWithDelay` call is `retryWhen`, and the outer call on `disposables` is `add`. `a` is the tricky one, because it means both `add` and `observeOn` depending on the receiver, so I rename by context and not by blind substitution.

I keep the order of operators and every argument exactly as it is, including the 3 retries and the 20000 delay, so behaviour does not change. The terminal `.c(...)` call with the `BaseResponseObserver` still needs a look here, because the other view models use `subscribeWith` in that spot. The same renaming is needed in `BaseViewModel`, `HomeViewModel`, `ExamListViewModel`, `WatchViewModel` and `SynopsisViewModel`. A test with an immediate scheduler provider should pin down two things. A successful request saves the categories and then distributes them through `loadCategories`. The disposables actually receive the subscriptions.